The shared UI state (the click-guard flag and the session flag) is being consolidated out of AppState into the controller's AppConstants class. TabNavClickListener still reads AppState, so it will no longer compile and will drift from the other listeners. It needs to use the consolidated state.

Today TabNavClickListener routes a grid item either to a home tab or to a page request. In the page-request branch it checks AppState.defaultFlag, clears it to block repeated requests, and passes AppState.sessionFlag into CommonUtils. The same state is moving to src.com.dop.controller.AppConstants across the other listeners: IndexClickListener, LogoutClickListener, DismissDialogClickListener and LocateUsClickListener. This listener must read and write the same field. If it doesn't, the guard that DismissDialogClickListener resets to true would no longer unlock it.

This file also imports app.constants.PageParser. That is probably no clash, but I'll import src.com.dop.controller.AppConstants directly, since this file does not import app.constants.AppConstants. Files that need both import one and use the fully qualified name for the other. The behaviour stays the same: clear the flag before the request and keep the parentKeys and the 1 argument as they are. A test should check that a second click does nothing until the dialog dismissal sets the flag back to true.